When a query returns SQL NULL in a TINYINT or REAL column, loading the results into the generic data search fails on that row, and the rows after it are not loaded. Such NULLs should load as zero, as the numeric columns read through typed getters do, so every row arrives.

For TINYINT (type -6) and REAL (type 7), the column-type switch in DataSearchGeneric builds the value from result.getString(i). With a NULL column that string is null. new Byte(null) throws a NumberFormatException, and new Double(null) throws as well. The exception probably ends the populate loop, so the list stays short. Other cases, such as BIGINT with getLong, DOUBLE with getDouble and the Float case with getFloat, use typed getters that return 0 for NULL. I want these two to behave the same way.

I could check wasNull and store null, but that would make these two columns differ from their neighbours. So for TINYINT I use getByte. For REAL I read getFloat and build the Double from Float.toString of it. A plain widening cast would give a value like 0.1f a long binary tail, while going through the float's string keeps the short decimal that getString likely gave before. The test casts NULL to TINYINT and to REAL over the TYPED rows. It checks that all three rows load and that the last row's RATE is Double 0.